Several places in BlRteSearchPCQDup and its sibling classes cast values to String when they already are String. This clutters the code and probably triggers redundant-cast warnings. The wanted outcome is the same behaviour without these casts, so the code reads clearly and builds cleanly.

In BlRteSearchPCQDup, both result-building spots add temp file names to a Vector. The first adds the chqtmp name and then the pcheque name. The second adds the credittmp name and then the pcredit name. Each call is written as (String)cqf.name(), (String)pcrdf.name() and so on. The sibling classes follow the same pattern. RteDuedateBerror assigns (String)tmp.name() to tmpName, and elsewhere Mrecord accessors like get(...) are cast to String before use. That implies name() on these temp files already returns String, so the cast does nothing. I should still check the declared return type of name() on the cqf, pcqf, crdf and pcrdf types before dropping the cast.

The fix is to remove only the casts. The element order and the Vector type stay as they are, because callers read by position. I am not moving to generics here, since that would change what callers receive. The other classes get the same cleanup. Behaviour does not change, so a test only needs to confirm the Vector still holds the two names in the same order.